The settings screen's click and toggle handlers carry noise that makes them harder to read and draws compiler warnings. Several switch listeners name a view parameter they never use. The feedback handler stores its label in a variable called "purchase", although the value is just a title string passed to the feedback call. The "more apps" handler renames the lambda receiver for no reason. I want these handlers cleaned up so the names say what the values are and unused parameters stop producing warnings. Every setting, dialog and feedback action must behave exactly as it does now.

In SettingFragment, the listeners for check_am_pm, ios_default, ios_14 and check_fade_in are set with setOnCheckedChangeListener lambdas that take (view1, isChecked), and only isChecked is ever read. Each one writes the boolean to getAppSettings(), and ios_default also starts the navigation logic. Because view1 is never referenced, Kotlin warns about an unused parameter. Replacing it with an underscore states the intent and removes the warning. The lambdas still take two parameters, so they still match the listener's signature.

The feedback click handler builds a string that is "Pro Version" when isPro() is false and empty otherwise, then passes it to FeedbackUtils.sendFeedback. The local is named purchase. That name is misleading: this is a label for the feedback message, not a purchase or billing object. I rename it to title and change only the name. The condition, both string literals and the call stay the same. I could inline the expression into the call, but the existing comment describes the value, and a named local keeps that comment easy to line up with the code.

The more_app handler calls requireActivity().let { it1 -> ... } and passes it1 to ConfirmationDialog. Since the lambda has a single parameter and no nested lambda needs the name it, I can drop the explicit name and use it. One point needs care: the dialog's trailing callback lambda sits inside this let block. If that callback used it for its own parameter, it would shadow the outer one. The callback body should be checked to confirm it does not rely on the outer it1. Dropping let altogether and passing requireActivity() directly would also work, but I keep the edit small.

None of this changes behavior, so there is no new logic to test. The checks that matter are that the file compiles without the unused-parameter warnings, that each toggle still writes its preference, and that the feedback action still sends "Pro Version" for non-pro users and an empty string otherwise. Existing UI or instrumentation tests, if any, should keep passing unchanged.